On the phone account page, ticking the agreement checkbox only updates the session's from-third-party flag. The full-page logins reached from this page check a separate agreement state, so they still act as if the user hasn't agreed. Ticking or unticking the box here should be honoured by those logins as well.

Right now checkedChangeListener in PhoneAccountActivity looks only at isChecked. It calls setFromThirdParty(true) on the UserSession when the box is checked, and it takes the other branch when the box is unchecked. syncCheckBox copies the flag back into the checkbox, and onDestroy resets it to false. The full-page logins read isAgreed from the UserSession, and nothing on this page ever writes to that. The user's consent here is therefore lost when they move into those flows. The fix is to call UserSession.getInstance().setAgreed(isChecked) at the top of the listener, before the branch, so the agreement follows the checkbox in both directions.

I am leaving syncCheckBox and onDestroy as they are. Whether onDestroy should also clear the agreement still needs a look; I am not changing that here. The comment above the listener needs updating to mention the agreement. A test should confirm that checking the box makes isAgreed true, unchecking makes it false, and the from-third-party handling behaves as before.